The splash screen's data binding class, and others like it, cannot be used with the standard androidx data binding library. Its constructors take a component type named `c.m.c_2`, and it calls and overrides methods with single-letter names (`f`, `h`, `a`, `c`) that don't match `ViewDataBinding`. It also lacks the invalidate, variable-setting and field-change hooks the base class requires. These binding classes should compile and behave against the androidx API so the layouts can be inflated and rebound normally.

Today SplashBinding takes a `c.m.c_2` component, collects its views through `ViewDataBinding.f(component, root, 4, sViewIds)`, and calls `h()` at the end of the private constructor after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether any remain. What those short names mean is unclear, but they line up with the androidx calls by role: the component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll switch to the androidx names instead of keeping an adapter layer that maps one set to the other. The whole point is to compile directly against `ViewDataBinding`, and a shim would only hide the mismatch.

`mapBindings` takes an extra includes argument. This layout has no includes, so I'll pass null and keep the count of 4 that the comment explains. `executeBindings` is protected in the base class, so the override narrows from public to protected. The class also still needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 and requests a rebind. The layout declares no variables, so `setVariable` just returns true. Nothing is observed, so `onFieldChange` returns false. `hasPendingBindings` keeps its final `return false`.

The same edits apply to HomeMenuBinding, ListScreenBinding, ActionSheetBindingImpl, CategoryFormBindingImpl and the other binding classes. The comments that still mention `c()` and `a()` need a look. A test should pin down three things. `hasPendingBindings` is true right after construction and false once pending bindings are executed, which probably runs `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns true and `onFieldChange` returns false.